The car screen that lists mesh nodes still goes through three opaque helpers: one registers its lifecycle observer, one fetches the constraint service, and one joins each row's text lines. Because of that, the screen is hard to read and cannot be driven by a Robolectric car session. It should use the standard car-app and Java calls while keeping the row text exactly as it is.

In its constructor, MeshNodesScreen registers itself through K.a(this), and what that does is unclear from the name. The place-list limit comes from J.b(ConstraintManager.class), wrapped in a try that turns any throwable into a Failure so the default limit is used. Row text is built with CollectionUtils.join, which takes the separator, three nulls and a trailing 62, and those arguments say nothing about what they mean. I'm replacing these with getLifecycle().addObserver(this), getCarContext().getCarService(ConstraintManager.class) and String.join("  \u00b7  ", textLines). All of these are plain API calls that a test host starting a car session can exercise.

The risk is the join. I have to confirm that the null prefix, postfix and transform plus the 62 produce a plain separator join with no truncation or decoration. If they do, String.join gives the same "peer  ·  -87 dBm  ·  …" text. Before I swap it, I need to check that textLines is a collection of CharSequence. A test should render the first screen and pin the exact row text for a node with a known role, signal and age. It should also check that the observer is registered, and that the try/Failure fallback still produces a default limit when the constraint read fails.